The finished-size readout for a pattern comes out about 1% too small. A stitch count divided by fabric count is converted to length with 2.51 per inch when an inch is 2.54 cm. Users planning fabric purchases need correct dimensions, and every screen that shows size should agree.

In PatternControls, the size text takes pattern.width and pattern.height, divides each by pattern.settings.fabricCount to get inches, and multiplies by 2.51 and by the selected unit's multiplier from MeasureUnits.getSizeUnit(). The result is formatted with Formats.decimalOne and joined to uu.unit. The 2.51 is simply wrong: an inch is 2.54 cm. The fix is to use 2.54 in both the width and height expressions and correct the comment. UsageTabFragment has the same conversion and a worked example in its comment, so it gets the same fix (2.54f, and 25.4 cm for 140 stitches on 14 count).

I'm not pulling the factor into a shared constant here. I'm only fixing the value, and the uu.multiplier path stays as it is. The fabricCount of 0 case stays untouched: it still yields Infinity or NaN, as the other file's comment notes. A test should check that 140 stitches on 14 count shows 25.4 in centimeters, along with the converted value for any other unit's multiplier.